When two processing jobs overlap, the end-of-job log sends the wrong start time. It picks up whichever job started last, or a stale value if the end comes without a start. Each job's end log should report that job's own start time.

Right now the start-phase call in HandleLogRequest formats the current time and stores it under one fixed key, "HandlerLogStartTime". The end-phase call reads that same key back. If job A starts, then job B starts, then A ends, A's end log carries B's start time. An end call with no earlier start picks up whatever value was stored last. Both calls already have the job's uniqueVal, so I can key the saved time per job by appending uniqueVal to the key. Holding the time in a field or a static map would not work as well: the stored preference probably survives the gap between the two calls, and a field would be shared across jobs again.

Per-job keys would pile up in preferences, so the end call should clear its key after reading it, by writing null. With that, an end call without a matching start reads an empty or null value instead of another job's time. That is the behaviour change worth noting. A test should start two jobs with different uniqueVal values and end them in interleaved order. Each end log should carry its own start time, and the stored key should be empty after the end call.